Dimension lookups across the list holders, such as the icon margin in the recommended-topic title, go through `UIUtils.getDimensionPixelSize2` instead of the standard helper. Every holder should use one common way of resolving dimen resources, so spacing stays consistent and there is one path to maintain.

In RecommendTopicHolder, the title prefixes its text with a drawable through a CenterSpaceImageSpan. The span's margin comes from `UIUtils.getDimensionPixelSize2(itemView.context, R.dimen.dp_5)`. The same `getDimensionPixelSize2` call shows up in MinimalismHolder, SuperNewsHolder, RecommendReportHolder and UserDynamicsHolder, for span margins, divider spacing, top margins and video box sizes. The aim is to collapse that to a single `UIUtils.getDimensionPixelSize`, and I'm doing it as a plain call-site rename in every holder. Leaving a mix of the two names would defeat the point.

The arguments stay the same, but it is unclear whether the two helpers round or convert the same way. Before switching, I still need to check that `getDimensionPixelSize` gives the same pixel values, or the margins could shift by a pixel. For this holder, a test or visual check should confirm the icon gap in the title is still about 5dp. I also need to search the project for any remaining callers of `getDimensionPixelSize2` before deciding whether the old helper can go.